The map error list row, along with several other list items and view holders, calls Kotlin's internal runtime helper class directly for its equality comparisons and not-null checks. That class is internal to the Kotlin runtime and is not meant to be called from our own code, so this dependency is fragile. These call sites should go through the project's own checks helper instead. Nothing visible should change: each error type must still show the same message, and a missing message view must still fail loudly.

Right now the bind method picks its message with `Intrinsics.areEqual`, comparing the error type against the `NearbyLoadingError`, `LocationServicesError` and `NoSearchResultsError` singletons. `SearchError` is handled by an `instanceof` test, and any other subclass throws `NoWhenBranchMatchedException`. After that it casts the binding and runs `Intrinsics.checkNotNullExpressionValue` on the message `TextView`, labelled "errorMessage". It then binds the text and attaches an `ItemClickListener` with code 6. Only those two helpers touch `kotlin.jvm.internal`. `ArraysKt` and `NoWhenBranchMatchedException` are ordinary Kotlin stdlib types, and I'm leaving them alone.

The fix is to import `checks.Preconditions` in place of `Intrinsics` and call `Preconditions.areEqual` and `Preconditions.requireValueNotNull`. I could inline `Objects.equals` and an explicit null check, but routing everything through one helper class keeps the call sites uniform. It also means the same swap can be made in `MapErrorItem`, `MapHeaderViewHolder`, `ItemClickListener`, `UserAddressLookup` and the other files that use the same pattern. I'm not restructuring the branching itself.

A few edge cases need checking. `areEqual` has to stay null-safe and fall back to `equals`, so that the singleton comparisons and `MapErrorItem`'s own `equals` and `isContentSame` behave exactly as before. The not-null check should still throw when the view is null and keep the label in its message. The sibling files do not agree on method names: I see `checkParameterNotNull`, `requireParameterNotNull`, `checkNotNullParameter`, `requireValueNotNull` and `checkNotNullExpressionValue`. I need to confirm that `Preconditions` actually declares every one of them, or the build fails. Whether to merge them into fewer names is a separate question.

A test should bind each error type and assert the resolved string resource. The location services case should show the app name as its argument, and `SearchError` should get its own message. An unknown subclass should still throw. A test should also make sure a null message view fails with "errorMessage" in the exception. Another test should confirm that `MapErrorItem` equality is unchanged for `SearchError` with equal and different queries, including a null query.